The local that HomeActivity reads from the "HIDE_REFERRER_ADS_AFTER_SESSION" preference is called countRemoveClickRemote. That name suggests a remote click count, but the value is a locally stored session counter. Readers misjudge the ad-gating check, so it needs a name that says what it holds, with behaviour unchanged.

In HomeActivity's exit path, the code reads an integer from the "snap_edit" preferences under "HIDE_REFERRER_ADS_AFTER_SESSION", with a default of 0. It compares that value against RemoteConfigManager.remoteConfig().hideAdsAfterSession, falling back to 3. The interstitial for AdsPosition.ON_REMOVE is shown only when the stored value is below the limit. The surrounding comments already describe this value as a per-session counter that is incremented after the exit branch. The name countRemoveClickRemote contradicts them on two points: it suggests remove clicks, and it suggests the value comes from remote config. Only the limit is remote.

I'm renaming the local to sessionCount so it matches those comments. The preference key, the default, the comparison and the fallback all stay exactly as they are, so no test changes. I'm not renaming the stored key, because that would reset existing users' counters. Similar naming cleanup is going into a few other files in the same pass. The increment site after the exit branch probably deserves a matching look.